The order-ID request in PayService.getThirdOrderId takes parameters named area, smcode and coopid, but sends them as product_id, product_name and ext. Callers cannot tell what to pass. The parameters should be named for what the server actually receives.

Right now getThirdOrderId builds its query string by putting `area` into product_id, `smcode` into product_name and `coopid` into ext. `busiCode` is accepted but not used in the params at all. The names probably come from an older payment flow. Anyone calling the method today has to read the body to learn that "area" really means a product id. I'm renaming those three parameters to productId, productName and extension. The order and types stay the same, so every existing call site still compiles and sends the same values. Nothing else in this file needs to change.

I'm not reordering the parameters or dropping busiCode. Either would break callers for no gain. Callers probably still deserve a look to check they pass product data in those positions.

A test should check that the generated params contain product_id, product_name and ext with the values given in the second, fourth and fifth string slots after server_id.